The face capture, face detector and other result screens are started and checked using raw numbers like 288, 272 and 1010, and these are repeated across many activities. Readers cannot tell what they mean, and a value changed in one place silently breaks the others. Callers should refer to the meaning, not the digits.

In MyStudyActivity I launch FaceCaptureActivity with "type" set to 288, and in onActivityResult I treat only resultCode 1010 as a pass. Anything else closes the page. The same literals show up in other places: the login screen, the phone register fragment and the video fragment. So does 272, used for upload-face detection. Nothing ties these numbers to the screen that defines them. I want each caller to use named constants owned by the activity that gives the value meaning: FaceCaptureActivity for the type and result codes, FaceDetectorActivity for its upload type, CertificateVideoActivity for the handler message codes, and the reset screen for its success code. Where a constant such as UPLOAD_SUCCESS is private, it has to become public.

The values must stay numerically identical, so behaviour does not change. That includes the extra being overwritten later in this file. A test, or a simple check, should confirm that a result of FACE_VALIDATE_SUCCESS still runs setDateTime and getMyCertificateCourse, and that any other result still closes the page.